Several local names say the wrong thing. The list of hand entries for a pack is called highScoreList, and setProgress takes a parameter named arg0. Rename them so the names match what they hold, making the pack-play flow easier to read and maintain without changing behaviour.

When a pack is played, the code builds a PackHandDataSource and calls getHandEntriesForPackId with the pack's id. It stores the resulting List<HandMenuEntry> in a variable called highScoreList, hands it to PackListDataSource.setCurrentHandEntries, and then shows the hand menu in HAND_PLAY_MODE. Nothing in that list relates to high scores, so the name misleads. I will rename it to handEntries, which matches both the setter and the getter. setProgress has an empty body, and its parameter arg0 becomes progress. Neither rename affects callers, because local variable and parameter names are not part of the call interface.

I am fixing misleading names rather than reworking logic. In the same spirit, the completed-pack count elsewhere is named completedHands and should become completedPacks. That third block compares against numberOfHandsToUnlockPowerTrainer() while the other two parse a string resource. That mismatch probably deserves its own look, separate from this rename. No behaviour changes, so compiling and running the existing tests is the only check needed.